On the live match screen, tapping a team in the header does nothing. Tapping either team should open that team's page, the same way team pages open elsewhere, so a user can jump from a match straight to one of the two sides.

In the live match test, the header already shows the collected star and checks that the match is listed. The team views in the header, such as team_left_view, probably have no click listener yet, so a tap starts nothing. I want each team view in the header to start the page activity with a "URL" extra that points at that team's page. That is probably the same activity and extra other screens use for links, so I reuse that launcher rather than adding a separate team screen. The right-hand team view should get the same treatment, using the other team's link. It needs a look whether the header's match data already carries the team links or whether they still have to be parsed from the match page.

The test clicks team_left_view once the header has loaded. It then asserts that the next started activity has a "URL" extra containing "/team/". That fixes both parts: a click launches something, and what it opens is a team page, not the match page.